The click-and-collect flow has no UI test for alcoholic products. Putting an alcoholic drink such as the cider into the cart should first show the alcohol notice. Once the user confirms it, the app should carry on as for any other product and ask for a pickup slot. Today nothing checks this sequence. A regression could skip the notice, or could leave the user stuck after confirming without ever reaching slot selection. A test in the services tab suite should lock the behaviour in.

The services tab test class already drives several flows through `AppRun`. It opens the services screen, clicks a `ServiceSection`, then follows the started activities with `next` and `started`, and finds views through helpers like `rows` and `row`. For click-and-collect it can reach `CnCActivity`, and from a sale point row it can open `CnCProductListActivity`. What nothing covers is the branch where a product's cart button opens the alcohol dialog instead of going straight on. That branch is the one most likely to break the pickup-slot step, because the confirm button has to resume the same path a non-alcoholic product takes.

I'll add one test that follows the real flow. It opens click-and-collect and waits with `AppRun.runUntil` until the first sale point's action button is enabled, since the sale points probably load asynchronously. It clicks that button, then finds the "Cidre" row in `cnc_products` and clicks its `cnc_product_item_cart`. It asserts that the latest dialog, read through `ShadowDialog`, is an `AlcoholDisclaimerDialog`. Then it clicks `cnc_alcohol_dialog_confirm` and checks with `started` that `CnCSlotActivity` comes up. Checking the dialog's class, not just that some dialog appeared, stops an unrelated dialog from passing the test. Ending on the slot activity proves the confirmation actually continues the flow.

This relies on the test fixture containing a product labelled "Cidre" at the first sale point. The only other edit is the import for `AlcoholDisclaimerDialog`. The cancel path of the dialog is left for another test.